Our shared utility class for image handling, native loading and drawables is still written against an in-house imaging abstraction: its own data sources, drawable wrappers, scale-type singletons, image info and decode options, and native-load exception. The rest of the app is moving to the real third-party libraries (Fresco, Koin, Picasso), so these helpers no longer fit the types callers pass in or expect back. Please port them to Fresco's own types and Android's, keeping every helper's behavior the same: scale-type mapping, drawable unwrapping, sample-size math, and the ELF parsing error messages.

Today many helpers in AppUtils take or return a type from the lib.imaging packages. immediateFailure builds a SettableDataSource with its constructor. The native load goes through NativeLibLoader. describeClass returns a ClassLabel. unwrapDrawable looks for a FrameDrawable by walking WrapperDrawable and DrawableContainer. attachDrawableCallback knows about CallbackAware and DrawableListener. The scale-type switch returns INSTANCE singletons. computeSampleSize and imageExceedsLimit read public fields on ImageInfo after ensureMetadata(). The ELF reader throws NativeLoadException. None of this matches what callers will hold once they use Fresco, so each signature and body needs to map onto the matching library type.

Most mappings are one-for-one. DataSource comes from com.facebook.datasource, and the failed source comes from SimpleDataSource.create() followed by setFailure. The loader becomes NativeLoader.loadLibrary, and the synchronized nativeLoaded guard around it stays as it is. describeClass still builds the simple name the same way, then hands it to Objects.toStringHelper and returns a ToStringHelper. walkDirectory takes a FileTreeVisitor, and the pre/post visiting logic is untouched. For drawables I use ForwardingDrawable.getDrawable() for the single-wrap case, ArrayDrawable.getNumberOfLayers() with getDrawable(i) for containers, and Android's AnimationDrawable as the target type. The attach helper checks for TransformAwareDrawable and calls setTransformCallback. The scale-type cases 0 through 8 map to the ScaleType constants in the same order, -1 still returns null, and the default still throws.

The image metadata part needs the most care. EncodedImage replaces ImageInfo, isMetaDataAvailable replaces hasDimensions, and parseMetaData() replaces ensureMetadata(). Each field read becomes a getter, and every read keeps its preceding parse call, as the existing comment asks. The sampling loop compares formats by reference, so the constant I pick for the power-of-two branch matters. DefaultImageFormats.JPEG gets the doubling steps and every other format steps by one. I should check that isMetaDataAvailable means the same thing as hasDimensions did, so the early return of 1 still fires only when size is unknown. The neighboring comment still names the old ImageFormats constant and is worth refreshing.

For the ELF parser I switch the thrown type to UnsatisfiedLinkError and keep each message exactly as it is. I considered keeping a custom exception, but UnsatisfiedLinkError is what a failed native load already raises on the platform, so callers get one failure type. It is an Error, not an Exception, though. Any caller that catches the old exception type, or catches Exception generally, will no longer catch these, and those call sites still need a look.

Edge cases stay as they are. unwrapDrawable returns null for a null drawable. Null layers count as none, and the layer search still stops at the first hit in index order. A null EncodedImage in imageExceedsLimit returns false, and the 90/270 rotation swap is kept. The neededCount and libraryIndex overflow guards still throw before the count can wrap. Beyond this class, callers that pass the old types need updating. The neighboring migrations, such as CourseFragment moving to Koin and Picasso, suggest this is part of a broader switch.

Tests should pin the index-to-ScaleType mapping, including -1 and the throwing default. They should check that unwrapDrawable finds an AnimationDrawable nested inside a ForwardingDrawable inside an ArrayDrawable, and that immediateFailure returns a source that has already failed with the given throwable. For computeSampleSize, one JPEG case and one non-JPEG case with the same dimensions should give different step results. Truncated or non-ELF input should throw UnsatisfiedLinkError with the unchanged messages.